The avatar URL of a user is read and written through the `User` accessor named for "level". That makes the code that shows avatars hard to follow, and it is easy to confuse the avatar with a user's actual level. The "My" tab, the profile editors, the list adapters and the index header all go through it. Anyone reading an avatar call site should be able to tell at once that it deals with the avatar image URL. The avatar behaviour must stay exactly as it is.

In the "My" tab fragment, `TabMyFm` decides between the placeholder resource 2130837813 and `HomeTabActivity.thumbLoader.loadImage`. For the current user it checks whether `getLevel()` is empty, and for up to two entries from `friends` it does the same. So `getLevel()` is really carrying the avatar URL. The same misnamed accessor is used in `MyInfoActivity`, `MyInfoBabyActivity`, `UserListAdapter`, `BbsListUserAdapter`, `MyMsgAdapter`, `CommentAdapter` and `IndexHeadLayout`. Adding a comment at each site would leave the name misleading. I would rather rename the accessors on `User` to `getAvatarUrl`/`setAvatarUrl` and move every caller over in the same change, so nothing is left calling the old name. Other field names on `User` also look mismatched: `getCreateTime` holds a phone number and `getEmail` holds a birthday. I am keeping this change to the avatar only.

How the `User` field is filled, for example from JSON parsing, still needs a look. If deserialisation relies on the accessor or field name, the mapping key has to stay the same, or avatars will quietly come back empty. Behaviour in this fragment should not change. An empty URL still shows the placeholder, and non-empty URLs still go to `loadImage` for the current user and the first two friends. In `MyInfoActivity.save`, `avatarUrl` is dereferenced through `equals`, so it must not be null at that point. A test should set an avatar URL on a `User` and check that the loader receives exactly that string. It should also check that an empty value gives the default image, and that saving in `MyInfoActivity` writes the value back through `setAvatarUrl`.